DingHelper looks up its strings and arrays through its own holder classes, Res.StringIds and Res.ArrayIds. The other screens are moving to the app's generated R class, so this file should go the same way. Each lookup must stay the same: the peg-success and ding-created toasts, the remind-type dialog titles and item arrays for both phone and no-phone conversations, the ignore-and-send and cancel buttons, and the "not remind" message with its "I know" button. Mixing two naming schemes for the same resources makes the code harder to follow and to keep correct.

Right now DingHelper gets every resource it needs through Res.StringIds and Res.ArrayIds. Those are the toast after a successful peg (dt_ding_peg_success) and the toast after a ding is created (dt_im_create_ding_success_hud_title). They are also the remind-type dialog, which uses dt_message_to_ding_title_no_phone with the message_to_ding_remind_type_no_phone array when ConversationFilters.isNoPhone is true, and dt_message_to_ding_title with message_to_ding_remind_type otherwise. Last come the prevent dialog's ignore-and-send and cancel buttons and the "not remind" dialog. The companion files are doing the same migration. CreateNewOrgActivity switches StringIds, LayoutIds and WidgetIds over to com.alibaba.android.rimet.R. CategorySettingActivity does the same for AppResource, and RedPacketListAdapter for its RedPacketsR holders. DingHelper should follow the same pattern.

The work is a mechanical swap. Res.StringIds.x becomes R.string.x and Res.ArrayIds.x becomes R.array.x, and each resource keeps its name. I keep every call site's shape as it is. Some spots pass the id straight to a builder method, like setTitle, setItems and setPositiveButton. Others resolve it first through getString, for example hostActivity.getString for the prevent-dialog buttons, or activity.getString with the minute argument for dt_message_to_ding_not_remind_title_AT. Turning one form into the other is tempting, but it would mix cleanup with behaviour and is not needed. I also leave the dex2jar4.mark calls, the Tracer call and the dialog index logic alone, including the comment that the no-phone item index is shifted by one. Only the resource references move.

I could have made Res delegate to R, or simply left it in place. But the other files drop their holder imports outright, which points toward removing the parallel id layer rather than keeping a shim. It would also help to check whether anything else still uses Res.StringIds or Res.ArrayIds. If nothing does, Res can probably go once all callers have moved.

To compile, DingHelper needs an import of com.alibaba.android.rimet.R, unless it already lives in that package. Its Res import probably goes away if nothing else in the file uses it. I need to look at the file header and at any other Res references that are not in the regions I'm editing.

The real edge case is whether each name exists in R under the right type. The arrays must live in R.array and not R.string. cancel and dt_common_i_know have to be real string resources in this module's R. dt_message_to_ding_not_remind_title_AT has to be a format string that takes the minute argument. If a holder constant ever pointed to a resource under a different name, a plain rename would quietly point at the wrong thing or fail to build. So I should check each one against the resource files, not assume the names match.

There is little logic to test. A build that resolves every R reference covers most of the risk. Beyond that, I would check by hand or with a UI test that the two toasts show the expected text, and that both remind-type dialogs show the right title and item list. The no-phone list in particular must still line up with the shifted index handling. The prevent dialog's buttons and the "not remind" message with the substituted minute value should look as they did before.